Turning the chosen form field values into a list of search filters no longer works. A field whose chosen item is any selectable choice, not only a model property value, must carry over unchanged, and every other kind of field value must still become a filter.

Today toFilterList walks the map and builds values as a List<ModelPropertyValue>?. The ObjectValue branch returns listOf(value.value), which probably is a general SelectableItem now, so it no longer fits that type. The when also covers only the kinds it names, so any other FieldValue kind has no branch. Casting each item to ModelPropertyValue would hide the mismatch and could fail at run time. I would rather widen the list to SelectableItem and keep the items as they are. I still need to check that the ModelFilter constructor accepts that wider type.

For any kind the when does not name, I add an else branch. It wraps the value in a single ModelPropertyValue, using key.title as the title, value.toString() as the value, and null as the last argument. The catch is that toString() may not give a useful value for every kind. The range branch is unchanged: it sets the minimum and maximum and leaves values null. Tests should pin down three cases: an ObjectValue holding a plain SelectableItem keeps that item, a range keeps its bounds with null values, and an unnamed kind becomes one value with the filter's title and the value's string form.